The GPM test sets up crash reporting by calling GPM.InitJava directly, with a comment claiming this matches what the Unity activity does through AndroidUtile.initGPM. Because the real entry point is never called, the test could pass even if that wrapper broke. It should go through AndroidUtile.initGPM instead.

Right now the GPMTest setup builds a Robolectric activity, calls GPM.InitConfig with a JSON config, and then calls GPM.InitJava with the application, the MobaGameUnityActivity class name and true. The comment says this is "as AndroidUtile.initGPM does", but the test never runs AndroidUtile.initGPM. Any extra work that wrapper does, or a regression inside it, goes untested. The other plugin tests are moving the same way, calling AndroidUtile entry points such as SetDebug, CheckInetAddressReachableAsync and RegisterNetworkStateChangedCallback instead of re-creating what they do internally.

So I call AndroidUtile.initGPM with the same three arguments, add the import, and drop the comment, since the call now says it plainly. GPM.InitConfig stays a direct call. I should check that initGPM accepts an Application and a String class name. I should also check that it does not need anything else set up first that this Robolectric setup lacks. The existing assertions about what GPM passes on to CrashService should then cover the path the game actually uses.